Resource helpers are split between two classes: some callers use `app.util.ResUtils`, others use `app.util2.ResUtils` under the same name. This makes imports ambiguous and confusing. Call sites, including the dp/translate extensions in `app.extensions`, should all use one resource-utility class, `app.util2.ResUtils2`.

In this extensions file, `Int.toPx`, `String.translate` and the composable `String.translateInComposition` all call into `app.util.ResUtils`. They use `dpToPx` and `translate`, and the composable one passes `LocalContext.current`. Elsewhere the codebase imports a different `ResUtils` from `app.util2`, so the same simple name points at two classes depending on the import. The project is moving those call sites onto `app.util2.ResUtils2`. Leaving this file on the old class would keep the split alive and block removing it.

The fix here is just swapping the import and the three receiver references. The signatures and the composition-only note stay as they are. I'm not adding typealiases or wrappers, since those would keep the ambiguity around. I still need to confirm that `ResUtils2` exposes `dpToPx(Context, Int)` and `translate(Context, String)` with the same behavior. Other callers change along with this: the action item views, the contact search page, the invite log and the join activity. A simple test should check that `toPx` and `translate` still return the same values as before.